The AGR update submit screen builds its error dialogs from bare numeric string IDs. Those numbers only hold while resource IDs happen not to shift, so any resource change can make these dialogs show the wrong text or fail. The dialogs should keep working when resources change.

The submit coroutine calls activity.getString with raw integers. In the `equals` branch it opens a dialog with a title, a message and a button, and its confirm lambda calls viewModel.onDialogConfirmed() and then dismisses. The NoOpState branch opens a two-argument dialog. The integers are generated resource IDs frozen as literals. If resources are added or reordered, they point at other strings or at nothing, and getString then returns the wrong text or fails at runtime. The compiler gives no warning.

I'll use named R.string references instead and leave the call shapes and lambdas as they are. The mapping follows the sibling handlers: 2132017227 is error_dialog_title and 2132017217 is retry_error_button. The two screen-specific messages become agr_update_submit_error and agr_update_premium_error. I still need to check that this file imports au.com.valdevan.R, as several other handlers now do. A test should assert the resolved title, message and button text in both branches, and that confirming still calls onDialogConfirmed before dismissing.